When a module page is closed, its carousel threads keep running. They loop forever in the background and leak with every page that is opened and closed. Closing the page should end these loops, so that finished pages stop using threads and stop touching their views.

Right now startLoop in ModulePageLayout creates a daemon thread named "carousel" for each carousel loop and keeps no reference to it. The comment says the loops never end. Being daemon threads only means they won't block JVM exit. On Android the process outlives activities, so every destroyed page leaves its loops spinning. The fix is to keep the threads in a list on the layout and expose a method that interrupts them all. ModulePageActivity.onDestroy should call that method when pageLayout is non-null.

Interrupting only works if the interrupt reaches the loop. MyGallery currently swallows InterruptedException from done.await, and the comment there warns about spinning. That catch must restore the interrupt flag so the loop's next sleep ends it. I should probably also check that the loops exit on interruption rather than retry. A test should count the new "carousel" threads (there are two in the carousel test), destroy the activity through its controller, and wait until none of those threads are alive.